When a hunter opens a geek's resume and taps "立即沟通" without any chat items, the props page opens so they can buy one. After a successful purchase the props page closes, but the resume page does not learn that anything was bought and does not check the chat again, so the hunter has to tap "立即沟通" a second time. The resume page should receive the purchase outcome from the props page and re-run the chat pre-check for the same geek, so a purchase leads straight back into the chat flow.

The static entry point on HPropsActivity builds an intent and hands it to ActivityNavigator.startActivity with request code 1003. Passing a request code suggests a result was meant to come back, but the plain start call probably ignores it. So whatever the props page sets as its result never reaches the resume page's result handling, and the resume page has nothing that triggers another geekChatPre request after a purchase.

The smallest fix is to launch the props page through ActivityNavigator.startActivityForResult with the same 1003 code. The props page already finishes once the pay page reports success, and the caller then gets a real result it can act on. I could instead have the resume page re-check on every resume, or broadcast a "purchased" event. Both are wider than needed, and a resume-time check would also fire after a cancelled purchase or any unrelated return. Still, I need to confirm that the resume page handles request code 1003 and calls geekChatPre again on RESULT_OK. I also need to check what startActivityForResult does when the context passed in is not an Activity, because a result can only go back to an Activity.

For edge cases: if the pay page returns without a paid flag, or the user backs out of the props page, the resume page should not re-check. Only the paid path, where the result carries ConfigKeys.dataBoolean set to true, should finish the props page with a result that leads to another check. The re-check must reuse the geek's securityId and not lose it across the round trip.

The test should drive the whole path end to end. A recommended geek "Zhang San" with securityId s31 opens the resume. "立即沟通" calls geekChatPre with s31, which returns an empty itemInfo, and that lands on HPropsActivity. The props page lists "Chat Card", and btn_buy starts HunterPayBusinessActivity. A paid result handed back to the props page makes it finish. After resetting the API recorder, the test feeds the props result back to the resume page through the intent from getNextStartedActivityForResult. That check fails unless the props page was started for a result. The test then asserts that geekChatPre is requested again with securityId s31.